Reporting a user should go through the shared API request layer rather than the separate complaints repository, which is being retired. The report use case needs to send a report to the API, then block the reported user, behaving as it does today.

Right now ReportUseCase takes a ComplaintRepository and calls sendComplaint with targetUserPublicId, reasonId and customReason. Only after that returns does it call profileChangesRepository.addBlocked with the same public id. The complaints path is moving onto the general ApiRequest type, which exposes a report call taking item, reason and comment. I keep the constructor parameter name complaintRepository so whatever wires this use case only has to supply a different type. That avoids renaming every call site. The mapping is direct: publicId becomes item, reasonId becomes reason, customMessage becomes comment.

The order stays the same. If report throws, addBlocked is not reached, and I update the comment so it names report. The DI module that builds ReportUseCase probably needs to pass an ApiRequest now; I still need to check that. A test should confirm that report receives the three params correctly, that addBlocked runs after a successful report, and that it does not run when report fails.